Workflow activity results are built and dispatched using bare integers such as 0, 1, 2, 3, 4, 5 and 6 for the status. This happens in the engine's result switch, in abort and subflow-completion paths, and in the manual, route, loop, operation and application executors. Readers must guess or trace what each number means, and a wrong digit would compile silently. I want every status referred to by a clear name, with behaviour left exactly as it is today. That makes the code readable and reviewable, and keeps future edits from mixing up abort, complete and wait.

Today the engine's result handler switches on `result.getStatus()` with cases 0 through 6. Case 0 sends a navigate message. Case 1 records an intermediate result through `updateActivityResult`. Case 2 calls `completeActivity`. Case 3 calls `abortActivity` with true. Case 4 increments the activity's lock count. Case 5 saves pending data after locks are released. Case 6 re-executes the activity. Producers across the code base build `ProcessResult` with the same raw numbers. The engine passes 3 with "SF" when a workflow is not running. It passes 2 with "SF" when signalling a parent after a failure. It passes 5 when a subflow, or an activity executed on its behalf, finishes back into its parent. The only guide to these numbers is scattered comments like "Result status 3 with code SF", so the meaning lives in people's heads.

The fix I want is to give each status a name on `ProcessResult` itself and use those names everywhere the numbers appear: `STATUS_CONTINUE`, `STATUS_WAIT`, `STATUS_COMPLETE`, `STATUS_ABORT`, `STATUS_WAIT_LOCK`, `STATUS_WAIT_UNLOCK` and `STATUS_RE_EXECUTE`, mapping to 0 through 6 in that order. I chose names that follow what the switch actually does with each value, not what a caller might wish it meant. For example, 5 is named for releasing a lock, because that is its handling. This holds even though the subflow-return path uses it to finish the parent activity.

I considered an enum, but that would change the constructor signature and `getStatus()`, and ripple through every caller and any persisted or serialized status. Plain int constants keep the type and stored values identical, so this stays a pure readability change. One constraint follows from keeping the switch. Case labels must be compile-time constants, so the names have to be `static final int` with literal initializers, not values computed at runtime. Otherwise the engine stops compiling.

Edge cases are mostly about not changing meaning by accident. Each replacement must map to the same integer it replaces. Some call sites look surprising and must keep their current values rather than be "corrected" while I'm in there. The parent signal uses the complete status even though its code is "SF". The manual escalation path returns re-execute with no result code. `ApplicationExecutor` returns wait-lock with "PE" and a data list. `ManualActivityCA` returns wait with "ST" after a successful correction. Any behaviour question about those belongs in a separate change.

Beyond the engine, every producer I know of needs the same substitution. That covers `ManualActivityWorkItem`, `ManualActivityWorkOrder`, `ManualActivityCA`, `ManualActivityExecutor`, `RouteActivityExecutor`, `LoopActivityExecutor`, `OperationActivityExecutor` and `ApplicationExecutor`. I still need a project-wide search for other `new ProcessResult(` calls with literal first arguments, and for comparisons against `getStatus()`, so no numeric status is left behind. Comments that quote numbers, such as "status 3" or "ProcessResult(6)", are worth a look so they don't drift from the names.

A test should pin the seven constant values to 0 through 6 exactly. Anything stored, or coming from outside this code, may depend on them. It should also drive the engine's result handling with a result of each named status and confirm the same branch runs as before. That means navigate for continue, lock count up for wait-lock, abort for abort, and so on. Finally, it should check a couple of producers, such as the no-participant path returning the abort status with "PF", so the substitution is proven behaviour-neutral.